When the multi-camera grid is started from a selection saved in preferences, that selection holds only camera names. It has no camera objects and no start times. A camera that has since been removed stays in the selection, and cameras with no time set have no point to start from. Starting the grid should work with exactly the cameras that still exist. Each should play from its latest recording unless a time was already chosen.

Right now the multi_Screen_play_button handler in MainTabActionBase only checks whether Multi_playerBase.camerasSelectedHashMap is empty before it goes on to launch the grid. A selection read back from the preferences fills that map with keys whose values are null. Those nulls reach the grid unresolved, and perTimeSet has no entry for those cameras. Before the empty check, I'll walk the map with an iterator. Each null value is resolved through getIDByName against the current list. If the camera is still missing after that, the entry is removed in place with it.remove(), which avoids a ConcurrentModificationException. Doing the cleanup at the click point covers both fresh picks and restored ones, and it doesn't touch the preference loading.

For any kept camera without a perTimeSet entry, I'll seed its start time from ModifyTime through StringUtil.UTCToLocalDate. If ModifyTime is null, I'll use new Date(). Times the user already picked stay as they are. If every restored name is gone, the map ends up empty and the existing return still applies. A test should check that a vanished camera is dropped and that an unset time becomes the latest recording's time.